When I write again on a page I wrote on earlier, erasing and undo do not line up with that page's strokes. The eraser misses ink from the first visit, and undo may act on the wrong stroke. Returning to a page should keep its strokes in order so both work normally.

In PageStrokeManager, returning to a page found in savedPages restores currentPage and takes its last stroke list. It then appends a new empty Stroke2 and uses that as currentStroke. The list the session left behind probably already ends in an open stroke, so the extra one leaves an empty entry in the page's stroke indexes. Meanwhile the viewer side probably numbers only the finished strokes. Undo and the eraser look strokes up by index, so on a revisit they end up pointing at different strokes. The fix is to resume in the stroke already at the end of the list and not add a new one. That keeps the indexes continuous. Pentip and the other per-stroke settings are still applied to it.

The viewer has to agree with this. ViewerPageController should keep erasedStrokeList apart from strokeList per page rather than folding it in. On a revisit it should add those strokes back to the view in finishStroke order, so that view index matches page index. I still need to check that the last stroke is really open and empty after savePage, and that the erased cache is never null for a revisited page. A test should write on a page, switch to another, and write on the first page again. Undo should then mark stroke 1 read-only. Touch-erasing the first-visit stroke should mark stroke 0 and the view's erased entry read-only.